The components that build a PermissionsChecker get it from a class named UserNameModule. That name says nothing about permissions. Some components import it from app.di.core and others from app.di. The method is provide in some places and providePermissionsChecker in others. Every component should obtain the checker from one clearly named source, called the same way everywhere, so the wiring is easy to read and keep consistent.

Right now this component's createPermissionsChecker calls UserNameModule.provide with appModule and the activity that ActivityFactory.provide(activityModule) resolves. It imports UserNameModule from app.di.core. Sibling components differ. MelveNexRequestComponent also uses the app.di.core import. Others import app.di.UserNameModule, and several of those call providePermissionsChecker rather than provide. So the same provider appears under two packages and two method names, and its name doesn't match what it returns. I'll point every call site at a single PermissionsCheckerFactory in app.di with one provide(appModule, activity) method. That matches how the surrounding factories are called, such as ActivityFactory.provide. Keeping UserNameModule and adding a second name would leave the inconsistency in place.

The arguments stay the same, and so does the comment that appModule may be the default instance created by build, so the checker should be built exactly as before. Every component that references either UserNameModule location needs its import and call changed. The old classes probably have to go or be reconciled, which still needs a look. The compiler is the main check that no call site is missed. A test should confirm that each component still returns a PermissionsChecker built from its appModule and activity.